After the connection to the TV drops, or on the first command, HpplayLinkControl reconnects itself. In doing so it also clears the shared instance, so the next call to getInstance returns a fresh control with no device set. Playback commands sent after a reconnect therefore lose the chosen TV. Reconnecting inside a send should keep the control and its device. Only an explicit close should reset them.

sendAndReceive calls closeHpplayLink and then initSocket in three places: when outputStream is null before the first write, when a send fails, and when the retry also fails. closeHpplayLink closes the socket, both streams and the reversed control, logging each close error so the remaining steps still run. It then sets instance to null. So an ordinary reconnect throws away the singleton. The control in use keeps going, but any later HpplayLinkControl.getInstance() builds a new one without a device, and the app's next command has nowhere to go. The cause is that one method does two jobs: releasing the connection and resetting the singleton.

I'll split the teardown into a private closeSocket that only releases the socket, streams and reversed channel. The sendAndReceive paths will call that. The public closeHpplayLink keeps its signature for callers and becomes closeSocket plus instance = null, so an explicit close still resets the singleton. I'm not adding a flag to closeHpplayLink because the two cases never overlap. A test should send a command that needs a reconnect and then check that getInstance() still returns the same control with its device. It should also check that closeHpplayLink still yields a fresh instance.